In the chat list, an image or video message whose file is still downloading can show up in the wrong row. If the row is scrolled away and reused for another message before the download ends, the late result draws over that other message. A finished download should only update a row that still shows its own message.

MessageAdapter.getView reuses a MessageViewHolder and calls item.bindContent(holder, getContext()). ImageMessage and VideoMessageItem start an asynchronous download there. Their onSuccess callbacks then write into the bubble captured at bind time: the image calls showImage, the video clears the bubble and calls showCover. Nothing checks that the holder still belongs to that message, so a recycled row gets an image or cover meant for an earlier bind. The simplest guard is to record on the holder which ChatMessageItem it shows now. I make it a public item field set in getView right before bindContent, and each callback compares it with its own message by identity. I prefer this to cancelling downloads, because the callbacks may not support cancelling.

Binding the same message again while the first download is still running probably starts a second one. Then both callbacks pass the check, so the image path must clear bubbleView before showImage to avoid drawing twice, as the video path already does. A test should scroll so a row is rebound before the download finishes, and check that the new message's content is untouched.